The conflict handler that removes an outdated destination before a copy or move still relies on an external file-I/O exception type and an older owner deletion call. It needs to match the operation code's switch to Apache Commons Compress archive errors, so it compiles and archive failures propagate consistently.

Today ConflictCallback.apply returns early when no source is given or the destination's modified time differs from the source's. Otherwise it asks task.owner to delete the destination through deleteEntry, and it declares FileOperationException from an external library among its checked exceptions. The FileAction interface it implements is moving its checked archive error to ArchiveException from commons-compress. So this implementation's throws clause has to follow, or it stops being a valid override.

The owner's deletion method is probably renamed to deleteItem as part of the same rework of the operation manager. That needs checking, but I'll call it with the same arguments, dest and task. The guard on null src and on differing timestamps stays exactly as it is. Only the import, the declared exception and the method name change. A test should pin down three cases. Equal modified times delete the destination. Differing times leave it alone. A null source leaves it alone.